Several classes in the app.biometric package, and similar composable callbacks elsewhere, spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function2 and kotlin.Unit inline. This clutters declarations and return statements. The wanted outcome is the same behaviour with ordinary imports and short names, so the code reads consistently across files.

LabelContent implements Function2 by writing the fully qualified kotlin.jvm.functions.Function2 in its declaration, and it returns kotlin.Unit.INSTANCE. Its invoke either draws nothing or calls Y0_2.b with the icon and description, depending on the flags & 3 == 2 and composer.x() rule given in its comment. None of that logic needs to change. The problem is readability: the class already imports R.Y0_2, so the qualified Kotlin names stand out and don't match the rest of the file.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. The alternative, a wildcard import of kotlin.jvm.functions, would pull in many names and could hide collisions, so explicit imports are better. Neither name appears to clash with anything else in this package, but I should still check. The same cleanup goes into the sibling callbacks: HintTextContent, StringResourceContent, the restart updaters, and the bar-button lambdas. Where Function1 appears, as in ScopeUpdater and PasswordLengthSliderRestart, it gets imported too. Nothing here changes behaviour, so a successful compile plus the existing UI tests should be enough.